The old medium road pieces often pick the wrong image. A road at the start or end of a row counts a road from the neighbouring row as its left or right neighbour. A road in the last cell of a row can also read past the end of the world array. Once a neighbour has been seen, it is never forgotten, even after that road is removed. Two connected roads never show as a straight or a turn, and the turn and three-way pieces show the wrong images. Each road should draw the shape that matches the roads around it, and follow changes to the world.

Right now `updatePosition` resets only `connected` and keeps writing into the same `isTurn` array. Any side that was true on an earlier call stays true. When a neighbour disappears, the count drops but the flag stays. `getImage` then looks at stale sides. For example, a four-way that loses its top still has all four flags set. None of the three-way rules match, so the wrong image or no image comes back. The fix is to start each call with a fresh four-slot `isTurn` array, so the flags describe only the current world. I could clear the existing array in a loop instead, but a new array is one line and does the same job.

The left and right tests do plain index arithmetic. `place-1>=0` lets the first cell of a row look at the last cell of the row above. The right test, `(place-1)<=worldL`, is not a row bound at all. For most cells it is false, so a right neighbour is never seen. For small places it lets the last cell of a row read the first cell of the next row. With a single-row world it reads one past the end of the array. The real condition is the column. A cell has a left neighbour only when `place%worldL != 0`, and a right neighbour only when `(place+1)%worldL != 0`. When `worldL` is 1, both tests are always false, which is correct because that column has no side neighbours. The top test looks fine. I am not touching the bottom test, though it probably deserves a look later.

The state choice has gaps. With zero neighbours, `state` keeps whatever it was before, so a road that loses all its neighbours can keep an old shape. Two neighbours always become `UNKNOWN`, and `getImage` has no rule for that, so no straight piece or turn is ever drawn. I will treat zero or one neighbour as `CLOSE`. Two neighbours become `STREIGHT` when they are top and bottom, or left and right, and `TURN` otherwise. Another option is to keep `UNKNOWN` and sort out the shape inside `getImage`. But `RoadPos` already has `STREIGHT` and `TURN`, so the decision belongs here. In `getImage`, `STREIGHT` shares the vertical and horizontal rules with `CLOSE`. That works because only the two matching flags are set. The zero-neighbour `CLOSE` case has no flags set, so it falls through the first two rules. What it returns after that still needs a look.

The turn and three-way images are attached to the wrong cases. Top plus left should use `turnRoadLefUp`, and top plus right should use `turnRoadRigUp`. The two bottom turns are wrong as well: bottom plus left should use `turnRoadLefDow`, and bottom plus right should use `turnRoadRigDow`. Each three-way rule should use the image named for its missing side: no top gives `threeRoadNoUp`, and so on. Renaming the image fields would also work, but they are probably loaded from files whose names already describe the shape. So I will keep the names and map each case to its image, leaving the rule order unchanged.

I also want a short comment on each block saying what it does now. The existing comments describe the flaws, and they would be misleading after the fix.

Tests should use a world with rows of three cells. A road in the bottom-middle cell whose only neighbour is to its right must get the horizontal piece and must not see the middle row. A road in the last cell of a single-row world must not fail on the array bound. One road should also be stepped through a sequence of worlds with `updateWorld` and `updatePosition`: a four-way, then the same cross without its top, then a top-right turn, then a vertical line. Each step checks the image. This catches stale flags, the new two-neighbour states, and the corrected image mapping together.